This ringtones screen does not compile against the Fragment, App, FirebaseData and adapter APIs the project uses now. It calls lifecycle and helper methods under short, unclear names, and the other fragments are being moved to the standard names too. Two things are also broken. Choosing a bundled "offline" ringtone fails, because the asset name is treated as a file path. Choosing "contact" opens the picker, but the chosen contact never gets the ringtone. The screen should build again, bundled ringtones should set like downloaded ones, and the contact flow should finish with the confirmation toast.

Right now the fragment calls things like J1(), K1(), o0(), a0(), h0() and E(). Its lifecycle overrides are G0, X0 and g1. It is unclear what these names mean against the Fragment API the project builds on. From how they are used, they map to requireActivity(), requireContext(), isAdded(), getResources(), getString() and getActivity(), and to onCreate, onPause and onStop. The other fragments are getting the same renames: WallpapersFragment, ContentLockscreensFragment and LockscreenFragment all move to onCreate, along with names such as isAdded(), onCreateView and getArguments(). This fragment has to match. The calls into shared helpers also need to follow the names those helpers expose now: App.isNetworkConnected, App.requestWriteStoragePermission, App.isExternalStorageMounted, FirebaseData.getInstance(), the adapter's loadNativeAds(), and the options callback onOptionsClick. I should confirm those signatures in App, FirebaseData and RingtonesAdapter's listener interface before relying on them.

The offline bug comes from onOptionClick. For items in the "offline" category it passes item.getUrl() straight to setRingtone. That url is an asset file name from loadTopRingtones, like "Bells.mp3". setRingtone treats its argument as a filesystem path. It reads the file's length, builds a file Uri for the mime type, streams the bytes into MediaStore, and on older devices writes the absolute path into DATA. An asset has no path, so none of that can work. I considered making setRingtone take an InputStream instead. But then both the MediaStore branch and the legacy DATA branch would have to be reworked. The simpler route is to copy the asset out to a real file first. I'll read it from "ringtones/" in the assets and write it under a "ringtones" folder in getFilesDir(), meant to be the folder DownloadAudio uses. Then I pass that absolute path on, and both branches stay as they are. It is worth checking that DownloadAudio really writes there. The copy creates the parent folders and uses try-with-resources. An IOException is only printed and the path is still returned, so a failed copy will surface later in setRingtone.

The contact flow is broken for a different reason. With type 3, setRingtone stores ringtoneName and launches ACTION_PICK with startActivityForResult(intent, 200) on the fragment. Per the intended design, the activity's request-code-200 handling is what finishes the job. Launched from the fragment, the request code goes through fragment routing, and the result never reaches that branch. So I'll launch the pick from requireActivity() instead. I'll also keep a file Uri of the prepared ringtone next to the name. I'll add a public method that takes the picked contact's Uri, writes CUSTOM_RINGTONE through the content resolver, and then calls showRingtoneSetToast. MainActivity's 200 branch then needs to find this fragment and call that method. I still need to look at how that branch locates the fragment.

The permission gate changes from a pure check, hasStoragePermission, to requestWriteStoragePermission. As I understand it, that returns whether the permission is already held and asks for it otherwise. The early return for the WRITE_CONTACTS request with code 101 stays the same. As the comment notes, that return leaves the progress dialog open.

The edge cases are mostly about timing. The isAdded() guards in onFavoritesLoaded, onRingtonesLoaded and onAdsLoaded have to keep their current meaning, because Firebase and ad callbacks can arrive after the fragment is detached. requireActivity() throws when detached, so every new call sits behind those guards, inside user-driven handlers, or in onCreate and onCreateView, which run while the fragment is attached. setContactRingtone needs ringtoneUri to have been set by the contact branch first.

Tests should check four things. An offline item produces a real file under filesDir/ringtones with the same bytes as the asset, and that path reaches setRingtone. The contact option launches the pick from the activity with request code 200, and afterwards ringtoneName and ringtoneUri are set. setContactRingtone writes the stored Uri string into CUSTOM_RINGTONE for the given contact and then shows the toast. Finally, loadTopRingtones still builds entries 0 to 9 with the ".mp3"-stripped titles and the localized "top" label.